Theme lookups across the UI still go through `ThemeManager2`, a leftover second name for the theme manager. Every caller that reads the current theme should use the single `ThemeManager` entry point. That way there is one obvious way to get the theme, and the duplicate name can eventually go away.

In `CategoryListFragment`, `onCreateView`-style setup calls `AppContext.checkInitialized()` and then gets the current theme with `ThemeManager2.getInstance().getCurrentTheme()`. The same pattern recurs in `SearchResultFragment`, `LoadingView`, the adapters, `ImageLoaderHelper` and `EarphoneSetupDialog`. The need is simply that callers point at `ThemeManager` rather than the numbered variant. I'm switching the import and the call site. I'm not adding a wrapper or a static helper, because `getInstance().getCurrentTheme()` is already the idiom everywhere and a helper would be a second change mixed into a rename.

This assumes `ThemeManager` exposes the same `getInstance()` and `getCurrentTheme()` returning a `Theme`, and resolves theme colors and drawables the same way. That still needs a look before I rely on it. Every `ThemeManager2` reference has to move together, including ones in files I'm not editing here, or the build breaks once the old class goes. A test should check that the fragment and views still get the same current theme after initialization, for example white versus non-white.